If the user leaves the queue screen, or it is closed or destroyed, just after the witness hand-off is scheduled, the delayed hand-off still opens the video witness screen. It can also crash when no user is set yet. A screen the user has left should start nothing.

In gotoWitness, a Runnable is posted to the shared handler from JalvirexInitializer with a delay; its javadoc gives the delay as 333 ms. When it runs, it builds an Intent for JalvirexVideoActivity, adds the transformer, and logs customUser.getUserId(). It then starts the witness screen and finishes this one. The handler belongs to the framework, not to this activity, so the Runnable fires even if the activity is already finishing or gone. It would then launch a screen for a flow the user abandoned. If customUser is still null, the log line throws.

I plan a guard at the top of run(): return early when isFinishing() or customUser is null. Removing the callback in onDestroy would also work, but only with a stored Runnable reference. That is more code, and it does not cover the null-user case. The javadoc needs one more clause to state the new contract. It is probably worth checking isDestroyed() separately as well. A test should post the hand-off, finish the activity, and then advance the clock past the delay. It should assert that no JalvirexVideoActivity intent is started, and that a null customUser starts nothing and does not crash.